The dialog code has small style problems that make it harder to read and produce lint warnings. One of them is a redundant cast on a findViewById result in the restore-warning dialog. Cleaning these up keeps behaviour the same and makes future edits less noisy.

In WarnRestoreSecondDialog, the message TextView is looked up twice. The first lookup casts the view so setText can be called. The second lookup stores it in txt for LinkifyCompat.addLinks with Linkify.ALL, and it also carries a (TextView) cast. That second cast is redundant because findViewById is generic, and the declared TextView type on the local is enough to infer it. Removing the cast changes nothing at runtime, so linkification of the message, which includes the dateTime value, keeps working as before. I'm leaving the first cast on the chained setText call as it is. It needs the explicit type to resolve setText, and reshaping that line would be a broader edit than this cleanup calls for.

The same cleanup pass reaches other dialogs. For example, the misspelled listener setter in ConfirmTrialDialog is getting renamed, so every caller of the old name has to be updated in step, or the build breaks. No behavioural test is needed for the cast removal. A compile check plus the existing dialog display behaviour covers it.